The filter drawer's view model in the purchase module does not build against the bean types the module actually uses. It imports filter and enum beans from the common business package. It then calls the group item bean with parameter and property names that bean does not have, and reads enum lists under names the enum info bean does not expose. The drawer needs to compile again with the same behaviour: the same groups, the same preselected "全部" entries, the same keys and the same ordering by sort. This goes with similar build fixes in the neighbouring filter views.

The view model builds a list of filter sub views from a config. It runs a request for each filter. Depending on bizFlag, it wraps the results in FilterGroupItemBean groups and hands each group to a grid, multi-grid or other sub view. Views arrive in whatever order the requests finish, so the last step sorts them by each group's sort before posting to subViewsLiveData. Several helpers also mark a default selection. The flat toFilterBeanItems list gets a "全部" entry with key "-1" that is preselected. The enum helper preselects its first item. The multi-grid path preselects the first top-level entry.

The logic is fine. The names it uses are wrong. It constructs FilterGroupItemBean with key, title and items, and flips a select flag. The purchase module's util FilterGroupItemBean instead has paramKey, value, list and isSelect. The sort step calls getData() on the sub view, but the SubView base probably exposes this as the Kotlin property data. The enum info bean's lists are named PlanTypeEnum, TransferStatusEnum and SrmSendStatusEnum, with a leading capital, probably so they match the server's field names. The two imports from the common filter bean package also point at types this module should not use. The module's own equivalents are FilterBean2 in the util bean package and KindBean in the plan bean package.

I could add compatibility accessors to the beans, or rename every use of FilterBean and PurchaseEnumBean in this file. I'd rather not touch shared beans just to suit one caller. Instead I'll import FilterBean2 as FilterBean and KindBean as PurchaseEnumBean. Then the helper signatures and bodies that mention those names stay as they are, and only the import lines change. For FilterGroupItemBean I'll switch to the real names everywhere: the named arguments in the grid group constructors, the classify conversion, both list helpers, and every select assignment, which becomes isSelect. The hardcoded option lists for the purchase type and amount flags pass key and label positionally. I'm leaving those alone on the assumption that paramKey and value are the first two constructor parameters, but that order still needs a look. The aliased KindBean must also really expose value and name, and FilterBean2 must expose dictCode and dictName, or those helpers will still fail.

For edge cases, I need to keep the null and empty behaviour the comments describe. A null list in toFilterBeanItems still returns an empty result with no "全部" entry. An empty enum list still has no selection, because firstOrNull guards it. The multi-grid path calls first() on the converted list, which is safe only because "全部" is inserted before the conversion. A bizFlag whose enum list is null still adds no view but still counts down, so the completion and sort step still fires.

Other build errors in this area need fixing alongside this one. ItemFilterMultiGridSubView should stop holding the context as a private property, since it only passes it to the base. The date dialog in ItemFilterDateSelectSubView should set its title through setTitle rather than assignment. FCFilterPopupView should bind from popupImplView instead of contentView, and its merged select map should become MutableMap<String, Any> so it agrees with what getExtras returns.

A test should pin down that the posted views come out ordered by sort, so sorts 3, 1, 2 arrive as 1, 2, 3. It should check that each group's paramKey, value and list come from the filter's key, groupTitle and converted items. It should check that "全部" with key "-1" is first and has isSelect true, that the first enum item is selected and an empty list has none, and that flags 1003, 1007 and 1008 read the matching enum lists.